On multi-page screens, pages that want a back arrow get it painted across the whole top bar, and pages without one wipe out the bar's colour. Each page should instead show a real back button, or none, while the bar keeps its own background. This has to hold when a screen first opens, when it changes page with animation, and when it changes page without.

Today each page switch in StepByStepActivity, and in PagesActivity too, calls setBackground on the action bar. It passes a new BackDrawable(false) when the page's needBackButton() is true and null when it is false. That is the plain View background setter. The arrow is therefore stretched over the bar as its background. Passing null removes the default colour that ActionBar sets in init() when there is no background. One path re-applies getActionBarBGColor() right afterwards, which looks like a patch over the same bug.

The bar already has a back button image view. onMeasure checks whether that view is visible to choose a 72dp or 16dp left inset for the title. So I will route the drawable to it through setBackButtonDrawable, with null hiding the button, and leave the bar's background alone. I need to fix all three places in each activity: the initial setup loop, the animated switch and the immediate switch. A test should check three things. The bar keeps its background colour across page changes. The back button appears only for pages whose needBackButton() is true. The title moves its left inset to match.